The banner classes are out of step with the shared banner interface. The common banner API now exposes show(activity, listener) and destroy(), but the base banner class does not provide them, so its platform subclasses cannot be driven through the common entry point the way the AdMob and TopOn banners are. The base class also still calls the old reporter methods, which no longer match the reporter used elsewhere. Callers need every banner to show and destroy through the same interface, and they need consistent request, load, show, click and close statistics.

Today the base banner class implements BannerAdApi, but its only entry points are loadAd(activity, layoutParams, container, defaultAdd) and destroy(activity). Each event hook is protected: onBannerClicked, onBannerClosed, onBannerLoaded, onBannerOpened, onBannerLoadFailed and onBannerImpression. Each one reports through the older reporter calls, such as trackRequest().report(), trackLoad(b).report(), trackClick().report(), trackClose().report() and trackImpression(true).report(). The interface now names its methods show and destroy, the same renaming the AdMob banner is going through. That leaves this class without the no-argument destroy() and without show(activity, listener).

For destroy() the obvious choice is to delegate to the existing destroy(activity) and pass null. The existing comment says that without an activity the container stays in the content root. That is acceptable for an interface call that has no activity to offer. I do not want to duplicate the teardown logic. The unregistering of the network receiver and the closeAd path should stay in one place.

For show, the interface gives me only an activity and a listener, so I have to pick a layout. I could make callers pass params and a container, but then show would not fit the interface. Instead I store the listener first, so that the load callbacks reach it. Then I build a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and call loadAd with a fresh FrameLayout and defaultAdd set to true. That matches what TGBannerView does by default, a full-width strip at the bottom of the content root. Calling show while a load is still in flight goes through loadAd's existing guard. The overlapping request is rejected with -50 and not queued. The request statistic is recorded before that guard, as it is today, so a rejected request still counts as a user show.

The reporter changes are a straight mapping to the reporter's current method names. The request becomes setUserShow().track(), load results become setLoadResult(b).track(), clicks become setClick(), closes become setClose(), and the ecpm-gated impression becomes setShowResult(true).track(). The retry logic in onBannerLoadFailed stays untouched, with closed=false so that queued retries and network restores can still reload. So does onBannerLoaded setting closed=true. The base adapter and the TopOn banner get the same reporter mapping, so the statistics stay consistent across implementations.

I am also widening visibility. The event hooks and bannerContainer become public, probably because platform listener classes outside this package need to call the hooks directly and reach the container. Protected access would not allow that. I still need to check which callers actually require this, and keep in mind that these methods are now part of the class's public surface. The base adapter stops implementing the old delegate interface and implements AdMarker instead. Any code that relied on that delegate type needs a look. So does any remaining caller of closeBanner or showBanner.

A test should pin down several things. After show, the listener is set and a new container with bottom gravity, full width and wrap height is passed to loadAd with defaultAdd true. The no-argument destroy() behaves exactly like destroy(null). A second show during a pending load yields the -50 rejection. Each hook except onBannerOpened fires the matching reporter event, and the impression is reported only when ecpmFlag is true. The listener receives onAdOpened on click and onAdClosed on close.